In the offline downloads provider, the local that holds the DownloaderConstructorHelper is named downloadIndex. That suggests an index object rather than the constructor helper it actually is, and it misleads anyone reading or changing manager setup. It should be named for what it holds. Behavior must stay exactly the same.

On the first call, when downloadManager is still null, the setup code builds a DownloaderConstructorHelper from getDownloadCache() and createHttpDataSourceFactory(null). It stores this in a local called downloadIndex and passes it straight into the DownloadManager constructor, together with 2, 5 and the "actions" file. The name is the only problem. A reader could easily think a separate download index is being created or shared, especially with the nearby comment about "actions" and "tracked_actions". I'll rename the local to constructorHelper so it matches its type and role. I won't restructure the block or inline the helper, because the rename alone clears up the confusion.

The variable is local and used only once, so nothing outside this block needs to change. TrackedDownloadManager's construction stays as it is. Other files are getting similar clarity renames at the same time. This is a pure refactor, so there is nothing new to test. Existing download-manager initialization should still compile and behave as before.